The course category screen only ever shows the category list cached from a previous visit. A fresh list is requested whenever the device is online and saved when it arrives, but the screen never displays it, so users see stale or empty categories until they come back. The screen also lacks the sub-categories, the Google-Drive courses under them and a pull-to-refresh. The screen should show the cached list straight away, switch to the fresh list once it arrives, show a category's sub-categories as tabs with their Drive courses, and let users pull to refresh.

Today onViewCreated gets a CategoryViewModel and, when AppUtils.isOnline says the device is online, enqueues fetchCategories with a CategoryListCallback. It then reads ALL_GD_CATEGORIES_LIST from shared preferences, parses it with JsonParser into a list and hands that list to a CourseCategoryAdapter. The comment already admits the catch: the callback handles the result, but the screen reads only the cache. Whatever the callback stores shows up only on the next visit. If there is no cache yet, the screen stays empty after a successful fetch.

CategoryListCallback writes the fresh data to preferences with Gson and also sets it on the view model's categories LiveData. So I keep the cached read for an instant first paint and then observe viewModel.categories with getViewLifecycleOwner(). On each new value I install a new CourseCategoryAdapter over the fresh list. I could re-read preferences after the fetch, but the fragment has no clean signal for when the write happens, and the LiveData already carries exactly that list. Using the view lifecycle owner rather than the fragment keeps observers from piling up when the view is recreated. I keep the view model in a field so the observers and the later calls can reach it.

For parsing the cache I switch from JsonParser to Gson, using a list type from CourseCategoryListType. Reading with the same library that CategoryListCallback writes with avoids any mismatch in format. The null guard stays, because an empty or missing entry can still parse to null, and the adapter must never receive null. When offline, the fetch is skipped and the cached list is all that shows, as before.

For sub-categories I look up swipe_refresh and sub_category_pager, so the layout needs those ids and I still need to check it. I then call loadCourseList with courseId, which stays null to mean every category. The view model sets subCategories and googleDriveList to null on failure, so CourseListCallback has to cope with null values. The same callback serves as the refresh listener and as the observer of subCategories (index 0) and googleDriveList (index 1). I still need to confirm it builds the tab adapter and stops the refresh spinner. One thing to watch: loadCourseList calls response.body().getData() on a successful Drive response, so an empty success body would fail there.

A test should open the fragment and pin down a few things. It should wait for the three category rows from the fresh fetch, and check that ALL_GD_CATEGORIES_LIST now holds the Railways entry. It should wait until the pager has an adapter and check the third tab title, "Video lectures". Tapping the "Mock tests" tab should move to item 1, and that tab's GoogleDriveCourseFragment should list exactly the two expected mock-test courses.